The credit certification screen checks the entered ID number with its own separate ID-number validator, apart from the shared input validation the other screens use. ID numbers should be checked by the shared validator so every screen applies the same rule.

In the credit certification form, the ID number field is rejected if a.a.a.b.a_2.c(text) is true or if StringValidator.isIdNumber fails. When it is rejected, the consignor_auth_credit_id_tip toast appears and the form returns false. The helper a.a.a.b.a_2.c has an unclear name; it probably checks for an empty value. The screen already imports InputValidator, and the new EditProfileActivity uses InputValidator as well. So StringValidator looks like a duplicate that only this file still needs. I'll switch the call to InputValidator.isIdNumber and remove the StringValidator import, leaving the emptiness check and the toast alone.

Before doing that, I need to confirm that InputValidator.isIdNumber accepts the same formats as the old check, for example a trailing X and both lengths it allowed before. I also need to search for other callers of StringValidator before it can go. A test should pin down valid and invalid ID numbers and make sure the toast still shows for bad input.